The active-service toggle on the advanced Bluetooth settings screen still uses the older switch list item. Every other settings switch is moving to the shared switch setting component, and this one should match that component's look and behaviour. It should still reflect the current state and report taps to the caller.

Right now the toggle is built with SwitchItemComposables.switchItem. It takes a corner-radius modifier, onClicked bound to onActiveServiceChanged, isChecked bound to state.activeServiceEnabled, and a title lambda. The existing comment describes the contract. The switch only mirrors state.activeServiceEnabled, and a tap reports the new value without flipping the switch locally. I want to keep that contract and change only the component. I'm swapping in SwitchListSettingItem from the components package and mapping the parameters one to one: onCheckedChange, state and label. The cornerRadius modifier and ActiveServiceTitleLabelLambda stay as they are. The import changes to match.

I still need to check that onActiveServiceChanged fits the type onCheckedChange expects. Another screen has to cast its handler to (Boolean) -> Unit, so this one is probably a plain Boolean callback already. A test should check that tapping calls the callback with the inverted value, and that the switch stays unchanged until state updates.